Our data source base class is written against the project's own ResultSource and ResultSubscriber interfaces, and its null checks call an unclearly named helper, com.facebook.common.internal.g.a. Because of this, our sources cannot be handed to the Fresco image pipeline or to anything else that expects Fresco's DataSource and DataSubscriber. The rest of the image code is moving onto Fresco's public API so that image loading and the Robolectric tests build and run against the real library. This class needs to fit that API as well. Its behaviour should stay as it is: the status rules, closed-source handling and progress notifications.

Today AbstractDataSource implements ResultSource<T>. It keeps a ConcurrentLinkedQueue of pairs, each holding a ResultSubscriber<T> and its Executor. It walks that queue in notifyStatusChanged and notifyProgressUpdated, and it runs each status callback on the subscriber's own executor through notifySubscriber. subscribe checks both of its arguments with com.facebook.common.internal.g.a. It is unclear what that name means, and it is not something I can count on in the real library. getFailure returns the stored failure. The status only moves from IN_PROGRESS to SUCCESS or FAILURE, and a closed source quietly drops new subscribers.

The neighbouring code now goes through Fresco's public types. LocalRepository subscribes a BaseBitmapDataSubscriber to fetchDecodedImage. DataUriFetchProducer extends LocalFetchProducer and uses Preconditions and getSourceUri. If this base class stays on the local interfaces, any source built on it cannot meet those types. I could keep ResultSource and add an adapter to DataSource, but that means two interfaces describing the same contract, plus an extra wrapper on every subscription. The shape of the class already matches DataSource, so the simpler and more honest fix is to implement com.facebook.datasource.DataSource directly. The subscriber type in the queue, the loops, the local variable in the progress Runnable, the subscribe signature and the notifySubscriber parameter all become DataSubscriber<T>.

The null checks become Preconditions.checkNotNull on dataSubscriber and executor, which keeps the early failure on null input. The failure accessor has to be named getFailureCause to satisfy the interface. Every caller of getFailure in the project still needs a look, and probably a rename. isCancelled stays as a method that always returns false, because this class reports closing through onCancellation and not through a cancelled flag. I drop its @Override, since the Fresco interface probably does not declare it and the annotation would stop the build. I keep the method itself so that any existing callers still compile.

Edge cases stay as they are: a subscriber added after close is dropped, and a subscriber added after a final result is notified at once. notifyStatusChanged still reads isFailed and shouldNotifyClosed once before looping, so all subscribers see the same state. Other local implementations of ResultSource, and users of ResultSubscriber, probably have to move at the same time, or the old interfaces become dead code worth deleting. That needs checking across the project.

A test should pin down the following. A DataSubscriber added to an in-progress source gets exactly one success or failure callback, on the executor it was given. Progress updates reach every current subscriber. getFailureCause returns the Throwable after a failure. A null subscriber or executor passed to subscribe throws. A subscriber added after close receives nothing.